The settings screen does not reflect the "show all search result fields" choice the user has saved. It reads the store for the theme, accent colour, bar blur and ReplayGain target, but it cannot read this toggle, because the toggle's preference key is private to the file that defines the toggle. Other code in the module should be able to read the stored toggle so the screen state shows what the user saved, with off as the default.

Right now SHOW_ALL_SEARCH_RESULT_FIELDS is a private Preferences.Key<Boolean> for "show_all_search_result_fields". Only showAllSearchResultFieldsFlow and setShowAllSearchResultFields use it. The new settings-screen state mapper builds its state from a single Preferences snapshot, and it reads keys directly, for example BAR_BLUR_ENABLED, which is already internal here. To read this toggle the same way, it needs the key. I could give the mapper its own flow and combine it with the others. That is more machinery than reading one more key from a snapshot it already has, and it splits the state across two sources. So I am making the key internal, the way BAR_BLUR_ENABLED already is.

I am also renaming the key to SHOW_ALL_SEARCH_RESULT_FIELDS_KEY, so that once it is visible across the module its name says it is a key and not a value. Renaming means both extension functions have to use the new name. The stored string does not change, so values users already saved keep being read. The default also stays false in both the existing flow and the screen-state mapper.

A test should check two things. With an empty store the screen state shows the toggle as false. After setShowAllSearchResultFields(true), settingsUiStateFlow reports true, which proves both paths go through the same key.